Resettable lazy properties in the view models are declared by calling a free function and passing the lazy manager in as an argument. That puts the manager second, even though it is what owns the reset. It also repeats the same argument-passing pattern across many view models. I want these declarations to read as a call on the manager that owns them. Behaviour must stay the same: repository calls still run on first access and can still be reset together.

Today every resettable property, such as event, mediaByEvent, chatsByEvent, artistsByEvent, eventsByEvent, and the delegates in the moment and web view models, is built with resettableLazy(lazyMgr) { ... }. The manager is only an argument, so nothing ties creation to the object that later resets these values. The call style scatters the relationship across files. I want lazyMgr.resettableLazy { ... }, which makes the manager the receiver and reads as "this manager hands out a lazy it will reset". I prefer that over keeping the free function, because the free function invites passing some other manager by mistake and hides ownership. The initializer bodies do not change, so the captured values keep their first-access semantics. That covers eventId, eventSlug, nextPage, userRegion, userLang, in the moment view model momentId, venueSlug, artistSlug and userSlug, and in the web view model refreshToken. The documented comments stay valid as written.

The call on the manager probably has to be a member or an extension on the manager type. The old free function either goes away or stays as a thin wrapper; I still need to check other callers across the project so nothing keeps the old form. Both the inline delegation form (by lazyMgr.resettableLazy) and the held-delegate form (venueBySlugDelegate and others) must keep compiling. A test should pin down three things: the initializer does not run at construction, it runs once on first read, and after a reset on the manager the next read runs it again with current inputs.